The news list adapter formats each item's publish date through `DateUtil`, but date formatting now belongs with the project's common utilities. The list should keep showing the same date text while the app's helpers are consolidated, so the adapter still builds once the old helper is no longer relied on.

In `NewsListAdapter`, each row sets the 1-based rank badge and then fills `tv_date` by passing `newsRaiders.getPubdate()` to `DateUtil.formatDate`. That is the file's only use of `DateUtil`, and its import exists just for that call. The util package now has `CommonUtil`, whose `formatDate` treats `pubdate` as a seconds timestamp and renders it as yyyy-MM-dd. So I switch the import and the call to `CommonUtil.formatDate`. I am not writing a local formatter, so every list shares one definition.

I still need to check that the old `DateUtil.formatDate` gave the same yyyy-MM-dd shape from seconds. If it didn't, the visible date changes. `CommonUtil` returns the raw string when parsing fails, so a bad `pubdate` still shows as text, and a null one comes back as null, rather than crashing the row. `TopNewsAdapter` needs the same swap. A test should pin a known seconds value to its formatted date and a non-numeric value passing through unchanged.